Many methods on AiTranslatorActions have names that do not match what they do. The method that loads one page of a face-to-face session's segments is called translateFaceSpeech, and several delete, save and fetch calls carry similarly misleading names. Callers like FaceHistoryDetailPagingSource become confusing to read and easy to misuse. The methods need names that state their real purpose, with no change in behaviour.

FaceHistoryDetailPagingSource loads each page by calling repository.translateFaceSpeech(page, pageSize, callback, sessionId). It then waits on a latch for up to 30 seconds on Dispatchers.IO and treats a timeout as a load failure. The call only fetches a page of stored segments for a session and has nothing to do with translating. Its last parameter is even declared as "query" although a session id is passed. The wrong name is the problem. The class KDoc also points readers at the misleading method.

I am renaming at the interface level, to fetchFaceSegmentPage with the parameter named id, instead of wrapping or aliasing the old name. Keeping both names would leave the confusion in place. The signature and argument order stay the same, so this file only needs the call and the KDoc link updated. The other interface renames touch the simultaneous paging sources and probably the implementations and ViewModels, which still need a look. A test should check that paging still requests the same page and pageSize for the session and still treats a timeout as an error.